Activity result codes across the app are passed as bare integers, such as 0 for cancel and -1 for OK. Readers need comments to know what they mean, and those comments can drift out of date. Cancel and OK results should be expressed using the platform's named result codes, so intent is obvious and consistent everywhere.

In DialogClickListener, mode 0 hides the soft input, calls setResult(0, activity.getIntent()) and finishes. A comment explains that 0 means RESULT_CANCELED. The same bare 0 and -1 appear in the dialog, popup, share, keypad, operation and multi-file activities and their listeners. Several carry their own explanatory comment, and some of those comments restate values the code already implies. The clean fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK directly.

Those constants have the same values, so behaviour does not change. The launching intent is still returned as data on cancel, and the RESULT_OK checks in onActivityResult still match. Each touched file needs the android.app.Activity import. Comments that only decoded the numbers should be trimmed or reworded, and the class header should mention RESULT_CANCELED. Other callers that use literal codes probably remain and need a look. A test should confirm that mode 0 still yields a cancelled result carrying the original intent and still finishes.